The font program interpreter still takes its logger from the general configuration singleton. Other font classes already take theirs from the font code's diagnostics settings. The interpreter should use that same source, so font-related logging is configured in one place and behaves the same everywhere.

At construction, FontProgramInterpreter fetches its logger once with Configuration.getInstance().getLogging().getLogger() and keeps it for the life of the instance. Font2, by contrast, gets its ErrorSink through DiagnosticsConfig.getInstance().getLoggerFactory(). That split means interpreter errors may go somewhere other than the other font errors. I'll switch the interpreter to DiagnosticsConfig and call getReporter(), which Font2 also uses now, and replace the Configuration import with the fontconfig one. I'll keep fetching once in the constructor rather than looking the logger up on every use, because the existing comment states that lifetime and nothing asks for a change to it.

Before the Configuration import can go, I need to check whether anything else in this class or its subclasses still uses Configuration. The `logger` field's declared type also needs a look: it must accept what getReporter() returns. A test should build a concrete interpreter and check that its logger is the one DiagnosticsConfig's provider hands out.